The reply handler in the video comment input dialog is written against a callback type whose method names and response type are unclear and inconsistent with the readable request-callback API used elsewhere in our networking framework. Replies should go through that standard callback, with clearly named success and error handlers and the ordinary okhttp response type. This keeps the dialog consistent and maintainable, and the reply behaviour must stay the same.

Right now the dialog calls VideoCommentService.getInstance().reply with an anonymous HotchpotchCallback. It overrides two methods that are both just called a, and it takes an okhttp3.aa parameter. Only the argument lists tell success from error. On success the handler acts only when msg.code equals "200". Any other code shows no toast and leaves the dialog open with its text. The error overload calls super, resets replied to false and shows the "回复失败！" toast. The odd names make this hard to read. They are also probably out of step with the rest of the framework.

I'll switch to RequestCallback<ServerCodeMsg, List<Post>> and override onSuccess and onError with the same parameters, typed against okhttp3.Response. I'll also swap the two imports. I'm not reworking the handler bodies, so the "200" check, the replied reset and the toast stay as they are. onError must still call super.onError first so the base class handling runs. I still need to check that reply accepts a RequestCallback with these generic types, and that the base class uses exactly these signatures, or the @Override annotations will fail to compile. A test should confirm three things: a "200" response takes the success path, a non-200 code leaves the dialog open with no toast, and an error resets replied and shows the failure toast.